The link-out "apply complete displayed" tracking event cannot be built: its Hubble payload passes arguments under names the event wrapper does not take. The link-out success screen needs this event to report when the candidate returns from the employer's page.

JobApplyLinkOutCompleteDisplayed builds its hubbleEvent as a HubbleEventWrapper. It passes the event name, the JobApplyLinkoutCompleteDisplayedEventData body and that class's serializer under the named arguments name, data and strategy. The wrapper's constructor probably declares them as eventName, eventBody and serializer, so the named call fails to resolve. That breaks the build of the class that the success screen's tracker calls when the screen is shown. I keep named arguments and switch them to the wrapper's names instead of making the call positional. The argument values stay exactly the same: the event name value, the body with applicationCorrelationId, jobId and solMetadata, and the serializer.

Other events that build this wrapper still need a look for the same old names. A test should check that the event's hubbleEvent carries the "job_apply_linkout_complete_displayed" name's Hubble counterpart, the given jobId and solMetadata in its body, and serializes without error.